Several places in MainActivity pass raw integers to Android framework calls where the platform defines named constants. These include the stream unmute direction, the service bind flag, the activity reorder intent flag, the Toast durations, and an SDK version check. Explanatory comments currently have to say what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every one of these call sites reads clearly by itself, with no comment needed to decode a number. Runtime behaviour must stay exactly the same.

Right now MainActivity hands bare numbers to framework APIs. restoreVolume calls adjustStreamVolume on STREAM_MUSIC with direction 100, and a comment explains that this means ADJUST_UNMUTE. The service binding passes 1 to bindService, with a comment naming BIND_AUTO_CREATE. restartActivity adds flag 131072 to its intent, and the comment explaining that number sits in showInvitation rather than next to the call. Several Toast.makeText calls pass 0 or 1 as the duration. The file-picker branch of the menu handler checks SDK_INT greater than 29. None of this is broken. The cost is that a reader has to trust each comment or look the number up, and a comment can drift away from the call it describes, as the misplaced one already has.

The fix is to use the platform's own constants: AudioManager.ADJUST_UNMUTE, Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Build.VERSION_CODES.Q. Each has the same value the literal had: 100, 1, 131072, 0, 1 and 29. The compiled behaviour is therefore identical. I considered defining private constants in the class instead, but that would only repeat what the SDK already provides. The framework names are also what lint and other readers expect to see.

A few details need care. The comparison is strictly greater than 29, so Q itself still takes the old FileActivity path. I keep the operator as it is and swap only the literal. The comment on that branch already says "above API 29", so it stays accurate. The Toast for usb_mode_unavailable uses 1, which is LENGTH_LONG, not LENGTH_SHORT. I have to map each Toast duration by its value, not apply one replacement everywhere. ADJUST_UNMUTE needs API 23. The code already passed 100 on whatever versions it runs on, so this change adds no new runtime requirement. It may surface a lint warning if minSdk is lower, which is worth checking.

Once the constants are in place, the comments that decoded the numbers go away. In showInvitation, the old comment described the reorder flag but actually sits above a call to restartActivity. I will reword it so it says what restartActivity does. The flag's meaning is then visible where the flag is set. Nothing outside this file should need to change.

There is no behaviour change to pin down, so no new test is needed. If I want reassurance, a check that the intent from restartActivity carries FLAG_ACTIVITY_REORDER_TO_FRONT, or a build with lint run, would confirm the substitutions. A quick manual pass also covers it: unmute on restore, the network-unavailable toasts, and the file-picker branch on an API 29 device versus a newer one.